Feature flags are split between the main feature enum and a separate nested type. Chat settings, the chat toolbar, lookup handling, single-line completion and experimental languages all still read the nested one. I want a single list of flags, each matched to its server name, so every check reads from one place.

Right now the `Feature` enum maps each entry to a server `featureName` string, such as `parallel_tool_calls` or `agent_auto_model`, and ends with the `FREE_TIER` tier entry. The chat toolbar, chat settings panel, welcome message, document listener, editor context and lookup listener still ask `Feature.Type.X`. So chat, commands, beta, lookup, code review, vulnerability detection, experimental languages and better single-line live in a second structure. I'll move them into `Feature` with their snake_case names, placed before the `// Tier` comment so `FREE_TIER` keeps the terminating semicolon. Then I'll point every caller at `Feature.X`. That is simpler than keeping both structures in sync.

The strings must exactly match what the server sends, so `chat_commands`, `exp_languages`, `inline_over_lookup` and the rest need checking. The settings panel also reads `Feature.Type.CHAT_DUMP`, and I still need to confirm that entry exists in the enum. Callers use both `isEnabled` as a property and `isEnabled()` as a call, so both forms probably have to resolve on `Feature`. Once nothing uses the nested type, it can probably go. A test should check that each new entry resolves from its server name and is enabled when listed, and that unlisted flags stay off.